In MultiAction's opcode 2 branch, the code that refreshes the empty state of a MemberFeedFragment feed is hard to follow. It calls the fragment `result` and adds a redundant alias `component` for the same object. It should read plainly, with behaviour unchanged.

In the opcode 2 branch, `layer0` is cast to MemberFeedFragment and bound to `result`, and `layer1` is cast to MNAction. The branch then sets the feed model's `emptyStateComponent` from `onCreateEmptyFeedComponent()`. Next it creates `component`, a second name for the same object. It reads `emptySpaceAlignment` through `component`, assigns it to `emptyStateAlignment`, calls `refreshEmptyState()`, and runs the action. The name `result` suggests a return value, not a fragment. The extra alias makes a reader wonder whether two different objects are involved.

I'll rename the binding to `fragment` and drop `component`, reading `emptySpaceAlignment` straight from `fragment`. I'm keeping the cast to FeedModel exactly where it is, along with the order of the assignments, the refresh and `action.run()`, so the side effects stay the same. No other branch or file needs to change. A test should check that after the action runs, the empty state component and alignment are set, the refresh is invoked, and only then the supplied action runs.